On the 迈丽商城 (MailiMall) screen, the pull-to-refresh header of the category list never shows when the list was last updated. Before any pull, its last-updated label should already read the "updating" text followed by the time the categories were attached. Without it, users get a blank or stale header with no hint of how fresh the list is.

PullToRefreshExpendableListView has a setAdapter that stamps the "updating" string plus the current time (yyyy-MM-dd HH:mm) into lastUpdatedTextView and then calls super.setAdapter. Its parameter is a BaseAdapter, though, so it is an overload, not an override of ExpandableListView's setAdapter(ExpandableListAdapter). The activity probably hands the view an ExpandableListAdapter, so that call goes straight to the framework method and the stamp never runs. I'll change the parameter type to ExpandableListAdapter and swap the import. The method then overrides the framework one, and every adapter attachment stamps the label.

I'd rather not add a separate stamping call in the activity. That would leave the misleading overload in place, and any other screen using this view would still miss the stamp. Any callers that pass a plain BaseAdapter need a look, because they would still compile but resolve to ExpandableListView's setAdapter(ListAdapter), which throws. The test should build MailiMallActivity through setup, read head_lastUpdatedTextView, and check that its text starts with R.string.updating. It checks only the prefix, because the time part changes from run to run.